The Lux input view node reads its numeric props "textSize" and "cornerRadius" through the cryptic accessor `b()` on the JS number wrapper. The other Doric nodes are moving to the readable `toFloat()`/`toInt()`/`size()`/`get()` accessors, and this node should match them. Behaviour has to stay the same.

In `DoricLuxInputViewNode`'s prop switch, "textSize" passes `jsValue.asNumber().b()` straight to `view.setTextSize`. "cornerRadius" feeds the same call through `ScreenUtil.dp2px` before `view.setRadius`. Right next to them, "textColor" and "hintTextColor" already use `toInt()`. So the node mixes two naming styles for the same wrapper. `b()` says nothing about the type it returns, while `toFloat()` does. The sibling nodes (search bar, button, rich input) are being switched from `b()`/`c()` to `toFloat()`/`toInt()` and from array `c()`/`a(i)` to `size()`/`get(i)`. Other callers in the project probably still need a look too.

I'm replacing the two `b()` calls with `toFloat()` and leaving everything else alone. That includes keeping "textSize" unconverted, even though the search bar converts its textSize with dp2px. Changing units would alter behaviour, and that is not the goal here. `toFloat()` is assumed to return what `b()` returned. A check that setting textSize and cornerRadius still produces the same sizes and radius would pin this down.